The serialize method for Model3DEntity writes all of its elements through the same variable that opens and closes the structure, which makes the body read as one long undifferentiated block. I would like the per-element writes to read as their own clearly named step, set apart from beginning and ending the structure, so the method is easier to scan and later edit. This is purely a readability change. The encoded output must stay exactly the same: every element written on every call, in index order, with nulls written for the three nullable elements.

Today the serialize method checks that value is not null, takes the shared descriptor into desc, opens a CompositeEncoder named composite with beginStructure, and then issues twenty-four element writes on that same composite, indices 0 through 23. Strings, ints and booleans use the primitive element calls. The nested thumbnails and user use their serializers' INSTANCE. The nullable staffpickedAt, price and org go through encodeNullableSerializableElement with StringSerializer or IntSerializer. Categories uses Model3DEntity.childSerializers[23]. It finishes with composite.endStructure(desc). The existing comment says every element is written on every call, in index order, including the nulls.

Nothing is broken. The need is about how the method reads. The name composite is used for opening the structure, for every element write, and for closing it, so nothing marks where the element writes start and stop. I want the element writes to go through a short local name of their own, out, bound to the same encoder right after beginStructure. Opening and closing stay on composite, and the body between them is visibly the part that writes the payload.

There are alternatives. I could rename composite itself to out, but then the begin/end pair loses the name that says what kind of object it is. I could pull the element writes into a helper method, but that adds a signature carrying desc, the encoder and value for no real gain, and it splits a method whose order matters. A local alias costs one line and changes no behavior, since out and composite are the same object. I keep endStructure on composite on purpose so the structure's lifetime is bracketed by one name. I also keep the comment about writing every element, in order, including nulls, directly above the writes it describes.

For edge cases, because out is just another reference to the object beginStructure returned, every call goes to the same encoder instance. The order of indices, the serializers passed for 3, 15, 16, 17, 21 and 23, and the unconditional writing of null values all stay as they are. The non-null check on value still runs first. I must not accidentally reorder or drop any index while renaming. I also must not switch any nullable element to a skipping path such as a shouldEncodeElementDefault check, because that would change the output the comment promises.

Nothing else in the file needs to change. The descriptor, deserialize and childSerializers are untouched, and the alias is local to serialize. Other code that calls this serializer probably depends only on its output, so it should be unaffected, though a quick search for anything that inspects this method's structure would not hurt.

A test should pin down that the output is unchanged. Round-trip an entity with all three nullable fields null and another with all of them set, and compare the encoded form against a known expected string. The expected string must contain explicit nulls for staffpickedAt, price and org, and all twenty-four keys in index order. If such a test already exists for this serializer, it should keep passing without edits, which is itself the check that the rename is behavior-neutral.